The shared WordDatabase field on BillingActivity is named dialogFactory, which misdescribes what it holds and confuses anyone reading the statistics dialog or game code. CategoryActivity also declares its own wordDatabase field, which duplicates it. The field should be named for what it is, with one declaration used everywhere.

BillingActivity creates a WordDatabase in onCreate and stores it in a public field called dialogFactory. The statistics dialog builder in a_2 reaches through activity.dialogFactory to call getWordsByStatus with statuses 1 and 2 for the category table. GameActivity uses the same field for getWritableDatabase, getReadableDatabase, getNextWord and updateWordStatus. CategoryActivity declares its own public wordDatabase field. That field would shadow the inherited one once the inherited field is renamed, so I remove it and let the subclass use the instance that BillingActivity sets up. I still need to check whether CategoryActivity assigned its own field anywhere, because that assignment now writes to the inherited field.

The rename is mechanical. In a_2 only the two getWordsByStatus calls change, and the won/lost split is unchanged. In GameActivity I also drop the leftover local aliases dialogFactory2 and dialogFactory3, along with their copies of the table name and id, and call wordDatabase directly. I check that every other subclass and caller still compiles against the new name. No behaviour should change, so a test only needs to confirm that the category statistics still list won and lost words as before.